The startup splash window does not appear centred on screen. It is sized 429 by 367, but it is positioned as if it were 400 by 300, so it sits off-centre toward the lower right. It should be centred by its real size, so the splash looks properly placed on any screen.

In StartWin the window is sized to 429 by 367 with setSize, but setLocation subtracts a hard-coded 400 and 300 from the screen width and height before halving. That centres a smaller box. On a 1280 by 1024 screen the corner lands at (440, 362), so the window is shifted right and down by half the size mismatch. The comment even admits this. Swapping in 429 and 367 would fix it today, but the two pairs of literals would drift apart again the next time the size is edited. So I'll compute the position from getWidth() and getHeight(), which are valid because setSize runs just before. That gives a corner of (425, 328) on the same screen.

The order still matters: the size has to be set before the location, and setVisible stays last so the window appears in place at once. I'll update the comment to describe the new behaviour. If the screen is smaller than the window, the offsets go negative. That is the same as before, and I'll leave it alone. A test could fix a screen size and check the location against half the difference between the screen size and the window size.